The main-menu buttons in PlayGame have names that no longer say what they do. The button called `sound` does not toggle sound; it probably opens the app rating. `gol1` reads like a copy of the Google sign-in button `gol`, but it is the leaderboard button. The `play` listener also uses the parameter names `arg0`/`arg1`, unlike the other listeners. Anyone wiring or changing the menu has to guess what each button does. The names should match each button's purpose. Behaviour stays exactly the same.

PlayGame builds five public ImageButton fields: `play`, `sound`, `gol`, `deng` and `gol1`. It places them on the stage in `addActor` and attaches ChangeListeners in `addListener`. The names are misleading. `gol` is the sign-in button that calls `FullscreenActivity.google.login()`, and `deng` is its listener-less twin at the same spot. `gol1` sits next to them but is a separate feature, most likely the leaderboard. `sound` is the large button under `play`, and from its intended role it is most likely the rate-the-app action, not a sound toggle. The `play` listener is also the only one whose parameters are `arg0` and `arg1` instead of `event` and `actor`.

I'm renaming `sound` to `rate` and `gol1` to `leaderboard`. Each new name has to be used consistently in four places: the field declaration, the construction in the constructor, and the calls in `addActor` and `addListener`. I'm also renaming the `play` listener's parameters to `event` and `actor` so all the listeners read alike. I'm leaving `gol` and `deng` as they are. The existing comment already explains them, and renaming them is a separate decision.

Nothing about textures, sizes, positions, the order actors are added, or what the listeners do changes. This is purely a naming change. The fields are public, so I still need to search the project for any other code that uses `sound` or `gol1` on a PlayGame instance and update it, or it will stop compiling. There is no new behaviour to test. A clean build, plus a quick manual check that each menu button still triggers its original action, is enough.